The media list view has three problems. It crashes when a new item list is set while the current position falls outside that list, for example after switching to a shorter or empty list. It leaves the local file data source open after reading its URI, so a file handle leaks on every setup. And when the player view is detached from an item, the playback controls can stay visible. The list should handle an out-of-range position without crashing, release the file source, and hide the controls reliably on detach.

When the items are set, the code calls list.get(currentPosition) whenever the list is non-null. The nearby comment says an empty list should just mean no view model, and each play method then returns early. But get on an empty or shorter list throws instead. I'll check the range explicitly, currentPosition at least 0 and below list.size(), and otherwise fall back to null. The existing null path already handles that, so I don't need a separate empty-list branch.

In the media setup, a FileDataSource is opened, and its URI is later passed straight to createMediaSource, but the source is never closed. I'll read the URI into a local first, then close fds, catching FileDataSourceException the way the open call nearby already does, and build the media source from the saved URI. I read the URI before closing because getUri may return null after close.

In the detach path, the controller is found through findCachedViewById, which searches this RecyclerView's own tree. That lookup currently runs after removeViewAt has already taken the player view out, so the exo_controller inside it probably can't be found any more, and the controls never get hidden. Moving the lookup before the removal keeps a reference while the view is still attached.

Tests should cover three things: setting an empty list, and setting a shorter list with a stale currentPosition, both without a crash; the data source being closed after setup; and the controller ending up hidden after detach.